Scene 1 of the book 25 select quiz shows the wrong background. Its "site_bg" image points at the book 25 scene 5 asset file, so players see another scene's backdrop. Scene 1 should show its own background so the visuals match the scene's boards and answer.

The class is AssetInfoQuizSelectBook25Scene1, but its "site_bg" entry loads from "/image/content/game/quizselect/drawbook25_5.txt/site_bg". That looks like a copy from a scene 5 definition where the path never got updated. Every other entry in the part I'm touching is a POSITION with an empty path, so the background is the only image whose source is wrong here. The fix is to point the path at drawbook25_1.txt and keep the name "site_bg", the "IMAGE" type and the "600c"/"400c" placement as they are. Renaming the asset or moving it would be wrong, because other code probably looks the entry up by name.

I should confirm that drawbook25_1.txt exists and defines a site_bg entry. Otherwise the load would fail instead of just showing the wrong picture. It's probably also worth checking that any other image entries further down this class don't still reference drawbook25_5. A test should check that scene 1 resolves site_bg to the drawbook25_1 resource and that the load succeeds.